At a parking-stage payment, a car that is already partly prepaid can leave a remainder with tiyn, for example 3499.50 ₸. The payment panel drops the fraction, so it shows the wrong amount. A split ("Сложная оплата") cannot be confirmed either: a part typed as "2499,50" is not accepted, and the parts never add up to the real remainder. Cashiers need to see the exact remainder and enter split parts with a decimal comma or point. The split is valid only when the parts sum to that remainder exactly, and the exact amounts reach the server so the order ends up fully paid.

Today PrepayPanel works out `remaining` in whole tenge. When `paymentRemainingMinor` is positive it divides by 100, which drops any tiyn. Otherwise it falls back to `item.amount`. The label shows `money(remaining.toInt())`. For the split, each part is parsed with `toLongOrNull`, which rejects anything holding a comma or point. `splitValid` then needs at least two positive parts whose sum equals that truncated whole-tenge `remaining`. `parkingPayment` sends the same parts as whole `Long` amounts in `payment_split_json`.

So a car with 5000 ₸ due and 1500.50 ₸ already paid has 349 950 minor left. The panel shows 3499 instead of 3499.50. A cashier who types 1000 and "2499,50" gets the second part ignored. There is no input that both passes validation and covers the debt: whole numbers summing to 3499 leave 50 tiyn unpaid. The root cause is that the amounts are kept in whole tenge while the true remainder is kept in minor units.

I'll move everything to minor units. `remainingMinor` is `paymentRemainingMinor` when it is positive, otherwise `item.amount * 100L`. The label uses the existing `minorMoney` formatter followed by " ₸". Each typed part goes through `NativeTireRules.minor`, which I expect to turn a decimal string, with a comma or a point, into minor units, and to return null for input it can't parse. Nulls and non-positive values are dropped. Validity is still at least two parts, but now their sum must equal `remainingMinor` exactly. I'd rather reuse that parser than write another one here, so decimal input is read the same way across the app. Simply swapping `toLongOrNull` for `toDoubleOrNull` would bring float rounding into an exact-equality check.

In `parkingPayment` the split must use the same parsing, or the panel and the payload could disagree about what the cashier typed. Each part is converted once to minor units and sent as `BigDecimal(minor).movePointLeft(2)`, so the JSON carries an exact decimal such as 2499.50 rather than a truncated integer. This changes the wire format from a whole number to a decimal. Whether the backend's `payment_split_json` handling and the test server accept fractional amounts still needs a check.

Edge cases: a blank or garbage field simply doesn't count as a part, as before. Whether inputs with more than two decimals are rejected or rounded depends on `NativeTireRules.minor`, and I should confirm its behaviour. With no recorded remainder, the fallback multiplies `item.amount` by 100 as a Long, so there is no overflow and the whole-amount case behaves as before. The prepayment fields (`amount`, `comment`) are not part of this and keep going through the existing submit path.

A UI test should pin the scenario down end to end. Set up a completed row with amount 5000, `paid_minor` 150 050 and a partial status. Open the bays and tap "Оплата", then expect "К оплате: 3499.50 ₸". Choose "Сложная оплата" and type 1000 in cash and "2499,50" in Kaspi, then confirm. The row should become "paid" with `paid_minor` equal to 500 000. That covers the display, the comma input, exact-sum validation and the decimal payload in one pass.